The menu screen's click sound calls setWakeMode with a bare hex literal, 0x00000001, for the wake lock level. Nobody reading it can tell which lock is meant. The call should name the wake lock level clearly, with behaviour unchanged. Sibling activities have the same magic numbers and should get the same cleanup.

In MenuActivity, the click-sound method creates the MediaPlayer brak, sets its volume to 0.5, turns looping off and starts it. It then calls setWakeMode with 0x00000001 and attaches MenuClickSoundListener. That literal has the same value as PowerManager.PARTIAL_WAKE_LOCK, so referring to the constant by name changes nothing at runtime. It just makes the intent readable. The only other edit needed here is importing android.os.PowerManager. I won't drop the wake mode or reorder the call to come before start(), because that would be a behaviour change. This is a readability pass only.

The same literal, sometimes written as a plain 1, appears in other activities' sound helpers for brak, khsar and rba7. Those get the same substitution. Bare 0 modes passed to getSharedPreferences become Context.MODE_PRIVATE for the same reason. There's no logic to test beyond compiling. A quick manual check that the menu click sound still plays and its completion listener still fires is enough.